Opening the bottom-navigation screen with an action whose tab is disabled in this build crashes, because that tab has no menu item. Unknown actions already land on the result list tab. An action for a disabled tab should do the same rather than crash.

Today getTabOrderForAction maps actions such as "com.stepstone.base.PROFILE" to getMenuItemOrder, which reads bottomNavView.menu.findItem(navMenuId).order directly. When a tab is disabled, its item is not in the menu, so findItem returns null and reading order fails. The existing else branch only covers unrecognised action strings. It does not cover recognised actions whose tab is missing. I could add a presence check to each branch of the when, but handling the null once inside getMenuItemOrder covers every action. It also keeps the fallback in the same place as for unknown actions. So I make findItem null-safe and fall back to getResultListTabOrder, and I update the doc comment to say so.

One edge case needs care. getResultListTabOrder itself goes through getMenuItemOrder, so this relies on the result list tab always being in the menu. If it were missing, the fallback would call itself without end. That assumption still needs checking. The SC activity's getMenuItemOrder has the same pattern and gets the matching fallback to its search tab. A test should open the activity with the profile action while the profile tab is disabled, and assert that the result list tab is selected and there is no crash.